The view binding classes in the legacy navigation module, such as the ones for the info fragment and the flow activity, look up their child views through a project utility, CommonUtils.findViewByIdRecursive, not through the helper that the AndroidX view binding library provides. That makes these hand-maintained bindings depend on app utility code and differ from standard generated bindings. They should look up views the way standard view binding does. Every binding must still fail with the same missing-view error when a required id is absent.

Today each bind method in these binding classes keeps the usual labelled-block pattern. It sets id to the next R.id constant and fetches the view with CommonUtils.findViewByIdRecursive(id, rootView). It casts the result to the declared type and breaks out of missingId on null. FragmentInfoViewBinding does this for nine views, starting with content and flowInfoAnimatedImageView and running through flowInfoTitleTextView. ActivityFlowBinding does the same for container and topAppBarComposeView. The only import used for the lookup is app.util.CommonUtils.

The need comes from that dependency. These classes implement androidx.viewbinding.ViewBinding, yet their lookup goes through an app-level helper whose behaviour I would have to check separately. The library ships ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. Using it keeps these classes in line with the library, and it drops their reliance on CommonUtils for lookups.

I'm choosing the plain swap over reshaping the bind logic. The labelled block, the id tracking and the null checks all stay exactly as they are. Only the call and the import change. The argument order flips: the library helper takes the root view first and the id second, while the old utility took the id first. Every call site has to be rewritten with that in mind, because passing the arguments the wrong way round would not compile cleanly. I'm not adding a wrapper around the new call, since a wrapper would just recreate the indirection I'm removing.

The edge cases come down to what the lookups find. The old helper's name suggests a recursive search. I still need to confirm that the library helper finds each of these ids under the root view for these layouts. Where a view sits inside an included layout or a nested container, I should check that the lookup still reaches it. The comment about casts still holds: a type mismatch throws ClassCastException rather than the missing-view error, and that behaviour is unchanged. The missing-id path also stays the same, since the null checks are untouched.

Beyond these two files, every other binding class in the module that imports CommonUtils for this purpose should get the same treatment so the module is consistent. After that, I need to check whether findViewByIdRecursive has other callers. If it doesn't, it can probably be removed later, but I won't touch it here. The module also has to depend on the view binding library that provides ViewBindings, which it probably already does because it implements ViewBinding. That is worth confirming in the build configuration.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected view. A second test should bind a root missing one required id, for example content, and check that the missing-view error names that id. That way the ordered id tracking is pinned down under the new lookup.